On the profile screen, if I tap the profile image, allow the camera, and then back out without taking a photo, the app still treats the result as a captured image. Cancelling the camera should leave the profile untouched and start nothing further, such as a crop.

In onActivityResult, the camera branch fires on requestCode alone. That means 262556 or REQUEST_IMAGE_CAPTURE, where 262556 is the capture code plus 0x40000. So processImageFromCamera runs even when resultCode is RESULT_CANCELED. The camera handler probably works from a file or path prepared before launch, not from data. That would explain why it doesn't bail out on a null intent the way the gallery handler does, and why a cancelled capture can go on into cropping. The simplest fix is to require Activity.RESULT_OK for the camera branch, the same as the crop branch already does. I prefer that to adding null checks inside processImageFromCamera, because a missing photo file is a weaker signal than the result code. The gallery branch stays as it is, since its handler already returns early when its input is missing. I'll update the javadoc so it says that camera and crop both need RESULT_OK.

A cancelled capture then falls through to the gallery and crop checks without matching either. I should confirm that no later branch catches these codes. For the test, I'll extend the denied-camera profile test. It should grant CAMERA, tap the image, and pick "Camera". Then it should assert that an ACTION_IMAGE_CAPTURE intent starts, feed back RESULT_CANCELED with null data, and assert that no further activity starts.